The tour list content renderer talks to `ComposerImpl` through a set of method names that do not match the real Compose runtime API: `needsExecution`, `beginReplaceGroup`, `endGroup(boolean)`, `beginNodeSetup`, `reuseNode`, `changedRef`, `changedInt`, `updateSlot`, `skipGroup`, and direct reads of `inserting` and `compositeKeyHash`. Other composables in the app are already moving to the standard runtime. This one should follow so it builds and runs against the real composer. Rendering must stay exactly as it is for the loading, refreshing, empty, error and success states.

Today the renderer reads the tour state and picks one of four branches. Loading shows a centered green icon unless the view model is refreshing. Empty shows the empty-tour text. Error shows the error message or a fallback string. Success shows a lazy grid with 3 columns at 600 dp or wider and 2 otherwise. Each branch opens a replace group under its own key, builds a box layout node when one is needed, and closes everything in order. All of this goes through composer calls whose names and signatures do not match `androidx.compose.runtime.ComposerImpl`. The neighbouring composables are switching to the standard names, and this file has to do the same or it will not compile against that runtime.

The renaming is mostly mechanical, but some spots need care. The execution gate currently takes `(forced, shouldRun)`. The runtime's `shouldExecute` takes the skip decision first and the forced bit second, so I have to swap the arguments and not just rename the call. The other callers already do it that way. The single `endGroup(boolean)` also has two meanings. With true it closes a layout node and becomes `endNode()`. With false it closes a replace group and becomes `endReplaceGroup()`. Mixing them up would break the slot table in ways that only show up on recomposition, so I check every call site against what it actually closes. In the loading branch, the node is closed first and then both replace groups. The refreshing branch opens an empty group that still needs its own close.

The change checks split by type. `changedRef` on the state, adTools and the view model becomes `changedInstance`. `changedInt` on columns and index, and `changedValue` on the `onSelect` function, become the overloaded `changed`. The remembered grid block is stored with `updateRememberedValue` in place of `updateSlot`. I keep the existing `nextSlot()` read and the `Slots.EMPTY` comparison. Node setup becomes `startReusableNode`, with `getInserting()` choosing between `createNode` and `useNode`. The key hash and locals now come from `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The skip path becomes `skipToGroupEnd`.

I could also have added a small adapter that keeps the old names and forwards them to the runtime. That would leave two vocabularies in place, though. The other composables call the runtime directly, so a direct rename keeps this file consistent with them and leaves nothing extra to maintain.

Some edge cases need to keep working. The error branch with a non-null message opens and immediately closes an empty replace group, and that pair must stay balanced. An unknown state must still throw before any group opens. The column threshold stays inclusive at 600 dp. The grid block must still be rebuilt whenever state, columns, `onSelect`, adTools, the view model or index changes. The remaining `ComposerImpl` call sites in this file and elsewhere probably still use the old names and need the same treatment. The import lists probably need a look too.

A test should drive the renderer through every state on both first composition and recomposition. It should switch between loading, refreshing, empty, error and success without slot-table errors, and confirm the icon is hidden while refreshing. It should check 2 columns at 599 dp and 3 at 600 dp. It should also confirm that recomposing with unchanged inputs reuses the remembered grid block and does not build a new one.